Across the project, several local variables have placeholder names like `images1`, `list1`, `am`/`bm`, `dataList11` and `str`. These say nothing about what they hold, so the code is hard to read and review. Rename them to describe their contents, without changing any behaviour.

In HomeFragment's case 2 branch, once `savedCount` equals `imageUrls.size()`, the code builds a list of local poster file paths. Each path is the DCIM/Camera folder plus "poster_" + the user id + the index + ".jpg". The list goes into an `ImageShareBean2` through `setTags`. The list is called `images1`, which hides the fact that it holds file paths that must match where ImageSaver.saveBitmap writes. I'll rename it to `posterPaths` and update the `add` and `setTags` uses. Path construction, loop bounds and the share bean stay exactly as they are.

The same cleanup applies elsewhere, all as pure renames. `list1` becomes `nonBlankItems` in the blank check. `list`/`list1` become `bannerImageList`/`houseTypeImageList`. The filter entities become `withdrawalItem` and the like, in the same add order. `str` becomes `features`. The rename is local, so no test should change. Compiling and getting the same share output is enough, though I still need to look over the rest of each method for stray uses of the old names.